The home screen still casts its state holders (isChildMode, needsPermission, located, isLocating) to the unclear L.f0_2 type before handing them to LifecycleResumeObserver and CheckInHandler. These casts hide the real type and can fail at runtime. Callers should pass Compose MutableState directly, so the code reads clearly and type-checks properly.

In showHomeScreen, the resume observer and the check-in handler each get their state objects through an `as L.f0_2` cast. The values are probably plain Compose mutable states created with remember. The casts exist only because the receiving classes declare L.f0_2 parameters. The root fix is to type those receivers as MutableState. CheckInHandler's fields and constructor change that way. LaunchProgressJob, ToggleStateAction and the toast coroutines change the same way, and the lambdas in PinLockScreen and AddChildDeviceTask drop their casts. Once that is done, every call site can drop its cast. Casting at each call site would leave the cryptic type in place and push a possible ClassCastException onto every caller.

LifecycleResumeObserver's constructor must also accept MutableState for the call here to compile. That signature still needs a look. Where a read-only state is cast in ContentLambda, State<*> is the better fit. A test should check that the check-in flow still updates located and isLocating, and that resume still refreshes the child-mode and permission flags.